The view holder that binds title rows with an optional "more" control is named `TitleMoreViewHolder2`. The suffix gives no hint of how it differs from other title holders. It should get a descriptive name that says the "more" control is conditional, so the mixed list adapter reads clearly and maintainers can find the right class.

In `MixedListAdapter`, when the view type is `TitleMoreItem.LIST_TITLE_MORE_ITEM`, the adapter inflates `R.layout.view_common_more_view` and wraps it in `TitleMoreViewHolder2`. According to its doc comment, that holder shows the "more" control only when the item's extras carry CLICK_MORE set to true. The "2" suffix hides that behaviour. A reader can't tell from it why this holder is used instead of any other title holder. I'm renaming the class to `TitleOptionalMoreViewHolder`, which states the distinguishing trait directly. That beats keeping the old name and only adding comments, because a name that describes the class tells every call site what it does without anyone opening it.

The rename means moving the class file, updating its class name and constructor, and changing the instantiation in this adapter. The layout and view type stay as they are. Other references to the old name may exist elsewhere in the project, such as other adapters or imports, and I still need to search for them. No behaviour changes, so a compile plus a quick check is enough: a title row shows "more" only when CLICK_MORE is true.